Our screen job tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the control: the view may be hidden, disabled, inside a collapsed parent, or missing. A test can pass while the actual screen is broken, for example a save button that never becomes enabled or a sheet confirm button that is off screen. Every press in the job tests (bag, address form, coupons, reviews, VIP, and the others) should act like a user's tap and fail loudly when the control could not really be tapped.

Today every test presses a control with view.performClick(): the address form's bt_save, the country code row llControyCode, a row and shapeTextConfirm in the Puerto Rico sheet, slCheckOut in the bag, rlAddressAdd on a settle row, tv_add in the address book, and the same pattern in the bag, coupon, review and VIP tests. So these tests show that the handler works. They do not show that a user can reach the control. If findViewById returns null, the test dies with a bare NullPointerException that points at the test line and says nothing about which control was missing.

The need is one shared way to press a view that enforces what a real tap needs before it clicks. I'll put it in AppRun as tap(View), next to waitFor, popup, row and started, because every job test already goes through that class. Before clicking, it should reject a null view with a message, reject a view that is not attached or not shown (isShown covers hidden ancestors), and reject a disabled view. Only then does it perform the click. The coupon test already asserts pick.isEnabled() before pressing. That is the same rule done by hand, and tap makes it the default everywhere. I could call Robolectric's own click helper or bring in Espresso's click action. Keeping the check in AppRun gives one place to tune the rules and readable failure messages, and it adds no new test dependency.

I leave the timing alone. Where a test calls AppRun.settle() or waitFor after a press, that call stays. tap should do the click and nothing more, so the waits keep their meaning. Some presses land on RecyclerView children, such as codes.getChildAt(1), levels.getChildAt(2)…llBack and rows.getChildAt(0)…img_add. Those rows are laid out only after the waitFor on child count, so they should be attached and shown when tap checks them. Views inside a dialog or sheet, such as shapeTextConfirm from the AddressSelectPRearDialog popup, need isShown to hold within the dialog's own window. That probably works, but I need to confirm it when the suite runs. Checkboxes such as cb_product and cbSelectAll go through the same path, and their toggle still comes from performClick.

The change touches every call site in the job tests, including the file with the address form, the coupon and address tests, the bag tests, the review screens and MeVip, plus other job test files that probably follow the same pattern. It is a mechanical swap. The real risk is that a test which passed only because performClick ignored state now fails. If that happens, it is a finding about the screen or about a missing wait. I must not loosen tap to hide it.

To test this, I want a small check on AppRun.tap itself. Tapping a GONE view, a view with a GONE parent, a disabled view or null should each fail with a clear message, and tapping a shown, enabled view should fire its listener exactly once. Then the whole job suite must pass unchanged in its assertions. That shows each control the tests press really is visible and enabled at that moment.